Several UI tests each carry their own copy of a private helper that finds a shown form by name. It walks the host's forms and fails with "<name> not shown" if none matches. Some tests also repeat the same first-start registration sequence step by step. The copies can drift apart, and every new test has to paste them in again. The test host should offer form lookup, and registration up to the home screen, once for all tests to use. Each test should keep its assertions unchanged.

In this push test, a private form(name) loops over host.forms() and returns the FormView whose name matches, or throws an AssertionError saying the form is not shown. AlarmTest, InterestTest and ChatTest hold the same method word for word. AlarmTest, InterestTest and ChatTest also repeat the whole first-start flow: launch, confirm, grant permissions, wait for ST000100, type the phone, agree, tap btOk and 시작하기, then wait for ST020000 with no dialog. The lookup is about the host's forms, not about any one test, so I am putting it on AppHost as form(name). Registration becomes host.register(phone), which returns whether the home screen came up. Callers then keep their assertTrue around it.

A shared base test class would also remove the copies, but these tests already receive everything through host, so a method on the host is the smaller step. The new host.form has to keep the same behaviour: first match by name, and an AssertionError when the form is absent. Tests that check visibility or data through it should then pass without other edits. Here I drop the local helper and point the ST040000 and ST190888 checks at host.form. The other tests get the same treatment. Anywhere else a private form copy remains probably still needs a look.